The main screen's notification-check callback goes through vague static helpers on FragmentMainActivity, so it is hard to see what happens after a check. After each response, the notification counts should update, and the running check should be marked finished so later checks can start.

Today CheckNotifyCallback, on a COMPLETED and successful ICheckNotityRes, passes res.Value to the static FragmentMainActivity.applyCheckNotify. It then removes and re-posts refreshRunnable on the handler with a 20000 ms delay, and calls the static FragmentMainActivity.scheduleRefresh. The names don't say what those helpers do. scheduleRefresh in particular probably just releases the in-flight request, but the name suggests yet another refresh. Sibling callbacks such as HabitParticipationCallback and OfflineSyncCallback are moving to plain instance calls and to clearing their own task fields. So I want this callback to update the counts directly on the activity and to null the activity's task reference once it finishes.

The reference must be cleared on every outcome, not only on success. Otherwise a failed or cancelled check could leave the task set, and AutoRefreshTask's later attempt would probably be blocked; that still needs a look. The remove-then-post pattern stays as it is, so at most one refresh is pending. I still need to check that the activity actually owns that task field and that its methods do what the old helpers did.

A test on the ServerFixture stub server should pin down three things. After a successful check, the counts reflect the server's values. Only one refreshRunnable is queued, at 20000 ms. And the task field is null after both success and failure.